The moving-average code in the chart fragment is cluttered with hand-written boxing and unboxing. Period lookups call intValue() on values already compared against a plain zero. Arguments to averageClose are wrapped in Integer.valueOf, and every color pushed into the MA color lists is wrapped the same way. Across six near-identical MA blocks this noise hides the actual logic. I want these blocks to read as ordinary int arithmetic, while the MA lines keep exactly the same values, colors, placeholders and entry counts, and a period of 0 or a missing one still skips that average.

The per-bar update runs one block per fixed MA slot: 5, 10, 20, 60, 120 and 250. Each block reads maPeriods.get(slot, 0). If the value is not zero, it uses that value as period and sets cutPeriod to period minus one. If index is at least dataHelper.getPadCount() plus cutPeriod, the block trims cut entries and colors off the tail. It then appends an averageClose result in the slot's color, followed by getPadCount() transparent pad entries that repeat the value. Otherwise it appends a transparent placeholder at data.getOpen(), plus the same number of pads. None of that logic is wrong. The problem is that many steps carry an explicit intValue() or Integer.valueOf, which makes six long blocks harder to compare against each other.

The fix is to let the compiler do the conversions. maPeriods.get(slot, 0) != 0 compares against an int literal, so Java unboxes the stored value and compares numbers. That is the same as the old intValue() call and not a reference comparison. Assigning the lookup to the int period unboxes the same way. averageClose can take the three plain int expressions directly. If its parameters are Integer, autoboxing produces exactly what Integer.valueOf produced, and if they are int, nothing changes at all. Color.parseColor returns an int, so add on the Integer color lists boxes it implicitly. With a single argument, that call still resolves to add(E) and not the indexed overload.

I considered pulling the six blocks into one helper that takes the slot, its lists and its color, since the code plainly invites it. I am keeping this pass strictly to removing the boxing noise so the behavior is trivially equal and easy to review. A structural merge can follow on its own.

I checked a few edge cases. If maPeriods ever held an explicit null for a key, implicit unboxing throws a NullPointerException, exactly as the old intValue() did, so nothing gets worse. The remove(size() - 1) calls are untouched and still use the index overload. The Entry constructors keep the same value and x-index arguments. I also need to confirm that no comparison ends up between two boxed Integers, because that would silently become an identity check. Every maPeriods comparison here is against the literal 0, so it does not.

The same cleanup belongs wherever these MA periods are read elsewhere, such as the code that builds the line data sets and the rows that show MA names. Other spots use Float.valueOf(...).floatValue() or wrap getters in Double.valueOf before String.format with "%.2f". Those need a look getter by getter. If a getter returns a String, removing the parse is not a pure cleanup, because "%.2f" needs a numeric argument. Nearby comments mention NumberFormatException from Double.valueOf, so I need to verify each return type before touching those calls.

A test should feed a fixed series of candles with a known pad count and a maPeriods map containing some nonzero periods, one zero and one missing key. It should then check four things for each slot. Entry values and x-indices should match hand-computed averages once index reaches getPadCount() + period - 1. The colors should be the slot color followed by transparent pads. Placeholders before that point should carry the open price. Slots with a zero or missing period should stay unchanged.